The owner, administrator and role-4 tests only write a role value into preferences before opening the splash. No account is ever logged in, so the home screens run with a role but no matching profile, and that can differ from what a real user sees. These tests should instead log in from the launcher as the seeded owner, administrator and role-4 accounts, and land on the screen the splash opens for that role. The owner's account menu also needs checks that Back behaves correctly: first back to the menu from the profile, then out of the app after a tab switch.

Today `setUp` starts the backend, builds a `PreferenceStore` and writes `USER_ROLE` as "2" for every test. The private `launch(role)` helper overwrites that role, opens `SplashActivity`, and idles the main looper in 100 ms steps until an activity has been started. It then opens that activity. The owner tests call `launch("2")`, the administrator test calls `launch("3")` and checks the result is a `ListingKostAdminActivity`, and the role-4 schedule test just writes "4" into the preferences. Nothing ever logs in. Email, name and the rest of the profile stay empty, so each screen sees a role with no account behind it.

That is the gap. The app gets its role from the log-in response and stores it alongside the profile. A hand-written role lets the test reach screens in a state a real user cannot produce, and anything that reads the stored profile or asks the server for "my" data may behave differently from real use. `AccessJobsTest` already drives the real guest log-in form, checks the stored profile, and follows the splash to the home screen. I'll turn its private `logIn` into a shared static `logIn(email, password, homeClass)` that submits the form, follows the splash, and returns the expected home. I also need a `submitLogIn` variant so the wrong-password test can keep stopping at the form.

I could instead copy what `AccountJobsTest` used to do and call `repo.setDataProfil` with made-up values before launching. That still invents a session the server never issued, and that file is moving to real log-ins as well. Logging in as the seeded accounts gives one source of truth: hendra for the owner, agus for role 4, admin for the administrator. A small private `owner()` wrapper keeps the owner tests as short as they were with `launch("2")`. The administrator test asks for `ListingKostAdminActivity` directly, so the `instanceof` check becomes part of `logIn` following the splash. Once the polling loop goes away, the `Duration` import is unused.

Once `setUp` stops writing the role, any test that relied on it quietly loses its role. The schedule-detail test opens `KelolaHandleActivity` straight away and previously ran as role "2", so it must call `owner()` first. The role-4 test logs in as agus and expects `HomeUserActivity`, which is probably where the splash sends role 4; `logIn` will fail loudly if it is not. The tests that open owner screens directly with a "code" extra also need a look, to see whether any of them depend on the role.

While I'm in the owner account menu test, I want to pin down Back navigation inside the akun tab. After opening `ProfilkuFrag` through cv1, pressing Back and idling the looper should show `MenuUserFrag` again in `kontainer_user_akun`. Then I open cv1 again, switch to the home tab, and press Back. The activity should be finishing, which shows the akun tab left no back-stack entry behind that would swallow the press.

So the test should confirm several things. Each role lands on its own home through the real splash. The owner's home still searches Malang and shows the three upcoming payments and "Griya Melati". The administrator list still shows eleven items, meaning ten rows plus the loading footer. The role-4 schedule still shows five members against the owner's four. And the two Back presses behave as described above.